Tapping post in the create-post screen can crash the app. This happens if the data loader has not yet delivered the event and user, or found no match, or if a photo post is sent while the image crop is still running. The post button should never crash, and a photo post should only go out once a cropped image exists. Restoring the screen after rotation should also keep the normal framework state.

Right now the post handler builds an OutboxPostParcel from event.getId() and croppedImageUri without checking either one. The old comment even admits the problem. Pressing post before onLoadFinished has set event and user, or when the query returned no rows, throws a NullPointerException. For a Photo post, the check only looks at selectedImageUri, so croppedImageUri can still be null while the crop task runs. I'll extend the Photo check so that a missing croppedImageUri shows the same warning dialog as a missing selection. I'll also return early when event or user is null, just before the Intent is built. Disabling the button until loading finishes would also work, but a guard in the handler is simpler and also covers the no-rows case.

Separately, onRestoreInstanceState never calls super, so view hierarchy state isn't restored. I'll add that call first. Tests should pin down three things: posting before load finishes does nothing and doesn't crash, a photo post during cropping shows the warning, and a normal post still starts CyvitiaService.